When a user leaves the order-info screen for the bank app and comes back, the screen relaunches without the "qr_id" extra. It then forgets the scanned order and shows a loading dialog for an order lookup. After the return it should keep the order id it scanned and ask nothing.

ScanActivity_orderInfo.myInitData currently assigns mQrId straight from getIntent().getStringExtra("qr_id"). On a relaunch without the extra, that call returns null, so the scanned id is overwritten. The guard is !"".equals(mQrId), and null passes it. So it shows mLoadingDialog and posts ScanManager_getOrderInfoByQrId with a null id. The fix is to read the extra into a local variable and use TextUtils.isEmpty. Only when the extra is non-empty do I assign mQrId, show the dialog and make the request. Otherwise the static mQrId keeps its earlier value. An empty extra is treated the same as a missing one.

In ScanTest I want to cover this. I set ScanActivity_orderInfo.mQrId to "Q30001" and build the activity with a plain intent that has no qr_id. Then I assert that mQrId is still "Q30001". I also read mLoadingDialog by reflection and check that it is not showing. That test needs an android.app.Dialog import.